Downloading the same URL from more than one place can start it twice, and the bookkeeping of running downloads is read and written from different threads with no guard. The resume logic is also wrong. When a leftover local file is larger than the server reports, or the server reports no length, the download starts with a progress value taken from a stale file, even if that file is then deleted. I want each URL to download only once at a time. I also want the starting progress always to match the file that is actually on disk, so progress and resume values are correct.

Right now `download(Context, ...)` asks `isDownloadByUrl(url)` and returns if the URL is already in `downCalls`. The entry itself is only put in much later, inside the `flatMap` that builds the `DownloadSubscribe`, and that probably runs on a scheduler thread. So two callers can both pass the check before either one registers, and both start the same download. `pauseDownload`, `cancelDownload`, `onError` and `onComplete` also read and remove entries from whatever threads they happen to run on, with no coordination.

To fix the duplicate start, the check and the registration have to be one atomic step, done at the moment the caller asks. I'll lock on `downCalls`, test `containsKey`, and at once put the URL with a null value as a reservation. The `flatMap` later replaces that null with the real `DownloadSubscribe`. I'm choosing synchronized blocks over switching the field to a concurrent map for two reasons. A concurrent map rejects null values, so the reservation trick wouldn't work. And locking on the existing object doesn't change the field's declaration. Because of this, every other access needs the same lock: `isDownloadByUrl`, both gets and removes in pause and cancel, the put in `flatMap`, and the removals in `onError` and `onComplete`. In pause and cancel I'll keep the lock only around the map access and not around `cancel(...)`, so a cancel callback never runs while holding the lock. With a placeholder in place, `get` can now return null, and the existing null check in pause and cancel already handles that. I still need to check whether any path between the reservation and subscription can return without reaching `onError` or `onComplete`. If one does, the placeholder would stay and block that URL for good.

The second problem is in the method that reads the remote length and prepares the local file. It calls `setProgress(file.length())` first and only afterwards deletes the file when `length == 0`. So the progress points at bytes that no longer exist. It also never handles a local file longer than the remote `length`, which would make progress bigger than total. I'll decide on deletion first: delete if the file exists and either `length == 0` or `file.length() > length`. Then I'll set progress from the file only if it still exists, otherwise 0, and set total after that. A local file that is smaller than or equal to `length` is kept as before, so resuming still works.

Edge cases I'm watching: `length == 0` with no file, which should give progress 0 and no delete. A file of exactly `length` bytes, which is kept with progress equal to total. And a download that is paused or cancelled right after the reservation is made.

Tests should check several things. Two threads calling `download` for the same URL at the same moment should result in exactly one `DownloadSubscribe`. `isDownloadByUrl` should return true as soon as `download` returns. After `onComplete` or `onError`, the URL should be free to download again. A local file larger than the remote length, and any file when the length is 0, should be deleted and start with progress 0. A smaller partial file should keep progress equal to its length.